The international confirmed taxes command mapper no longer compiles. It still uses old parameter names for the command action, the linked-taxes transaction model and the right-hand TextModel, and those names have since changed. The taxes row and its bottom sheet need to build again and keep the same behaviour.

Today the mapper builds the taxes row with a TransactionCommandActionModel whose click lambda opens TransactionLinkedTaxesBottomSheet. It fills CreditCardTransactionWithTaxesModel with amountWithTaxes, baseAmount, transactionDate, merchantTitle and merchantImageModel. It styles the right label through colorRes and sizeRes. Those names have probably been renamed in the shared models, so the calls break. Related code is being renamed at the same time, for example the component's createDetailModel call now passes amountWithAllTaxesIncluded and singleTransaction. I'm updating this file to match: bottomsSheet for the action, and taxedAmount, amount, time, label and imageModel for the transaction model. The date now comes from singleTransaction.time, not singleTransaction.date.

I'm renaming rather than adding adapters, because the values themselves don't change. The row should still show the absolute taxed total with the same color and size resources. I still need to check that singleTransaction exposes time with the same meaning date had. A test should check that opening the sheet passes the taxed total, the base amount, the USD amount, the time and the title unchanged.